The streamer level popup stays on screen after the live room closes, leaving a stale panel over a room that no longer exists. It should close by itself when the room-closing status change arrives, and stay open for other room status changes. This needs a regression test so it does not come back.

LevelPopupWindow already imports Subscribe and ThreadMode, so it probably has a handler for RoomStatuChangEvent that dismisses on the closing status. Nothing registers the popup with EventBus, though, so that handler never runs and the popup ignores room status changes. I still need to confirm the handler exists and which status value it treats as closing, because register throws for a class with no @Subscribe methods. I could register in init, but then every popup that is built and never shown, or shown and dismissed, stays registered and is kept alive by the bus. Registering in show and unregistering in an OnDismissListener set in init limits delivery to the time the popup is visible. Since show may be called again while still registered, I guard the call with isRegistered to avoid the double-registration exception.

The test builds MainActivity, anchors the popup to home_content, and shows it. It then checks that posting RoomStatuChangEvent(1) leaves the popup showing, and that after RoomStatuChangEvent(2) and settle() it is dismissed, which covers both the positive and the negative case.